Several methods on the check-in passenger details presenter, and the contract interface it implements, have names that do not describe what they do. showErrors only stores residency types, showApiInfo stores the passenger's API infos, showMessage2 stores a nationality code, setSubmitEnabled reacts to the Canadian resident switch, and isFormComplete decides whether the residence number is required. These names mislead anyone reading the fragment's validation and save logic. Rename them so each name says what the method does, with no change in behaviour.

The presenter's names read like view commands or a general form check, but the bodies are narrow. showErrors(CharSequence[]) just assigns residencyTypeArray. showApiInfo(List<Apiinfo>) assigns passengerApiInfos. showMessage2(String) assigns nationalityCode. setSubmitEnabled(boolean) shows the card type and sets its text to the Canadian permanent resident card string when the switch is on. isFormComplete looks up the ALIEN_RESIDENCE_DETAILS and PERMANENT_RESIDENT_CARD entries in passengerApiInfos. The fragment uses that result to decide whether residenceNumber is required, and whether an empty residence number drops the apiinfo entry. A reader there would assume a whole-form check and misread the condition. I'll rename them to setResidencyTypes, setPassengerApiInfos, setNationalityCode, onCanadianResidentChecked and isResidenceNumberRequired. I'm keeping the bodies exactly as they are and not merging or moving any logic, so this stays a pure rename.

The PassengerDetailsActions interface gets the same new names, with parameter names that fit, such as nationalityCode instead of message. Every call site in CheckInPassengerDetailsItemFragment needs updating: refreshView, the Canadian switch listener, setResidenceNumberVisibility, the clear-errors path, the apiinfo builder, and the nationality selection handler. The comments that talk about "form completion" need rewording to match. Other implementers or mocks of the interface probably also need updating, and I still need to search for them. Existing tests should pass unchanged apart from the renamed calls. A test can pin down that isResidenceNumberRequired gives the same results the old method did for each combination of residence documents.